On the live map, the last-update time and speed readouts only refresh when a report goes through the marker-moving branch. A report that skips that branch leaves them stale. Every report should show its own time and speed, so the panel matches the newest data.

In the tooltip observer of LiveMapActivity, tvLastUpdateTime, tvLocation, tvSpeedValue and tvSpeedUnit are all set inside the same block that rotates the marker and calls moveToLocation. That block is conditional, probably on the report bringing a new position worth moving to. So a report that does not enter it never writes its dataReceivedTime, speed or speedUnit, even though those values come with every report. I keep the tvLocation update inside the block because the address belongs to the position the map moves to. I move the time and speed writes out of it so they run for every report. The block closes right after moveToLocation and the location text. The prevPosition/lastPosition bookkeeping after it is untouched.

In LiveMapTest, the report helper needs a speed argument and a data_receive_time built from the millis, so consecutive reports carry distinct values. The test should send two reports, at speeds 40 and 50 and times 100_000 and 105_000. It should then assert that tvSpeedValue reads "50" and tvLastUpdateTime reads "105 s". The existing checks on interpolation steps and on not animating the repeated report stay as they are.